The column factory in AbstractColumn picks a column type by switching on raw numeric type codes (0 through 5). Nobody can tell which variable kind each number means, and the switch silently goes wrong if the codes ever change. Please make it readable and tied to the variable type definitions.

Right now the factory switches on aev.getType() using bare integers. Codes 0, 1, 4 and 5 give an empty FloatColumn, codes 2 and 3 give an empty DiscreteColumn, and anything else returns null. The comment above the switch only repeats those numbers. To check the mapping, a reader has to go to AbstractEngineVariable and match values by hand. If those values ever move, this switch falls out of sync and nothing flags it.

I'll replace each literal with the named type constant on AbstractEngineVariable: CONTINUOUS, DISCRETE, DISCRETEINTEGER and INTEGER for the float branch, and CATEGORICAL and EXPANDABLEFLOAT for the discrete branch. Behaviour only stays the same if each constant equals the literal it replaces, so I need to confirm their values. They also have to be static final compile-time constants, or they can't be used as case labels. If two of them shared a value, the compiler would reject the duplicate case labels.

EXPANDABLEFLOAT landing in the DiscreteColumn branch looks odd from its name and needs a look. Spelling the name out makes that question visible, which the bare number 3 hid. The default null branch and the comment's numeric wording still need a look too. A test should run every type constant through the factory and assert the column class it gets back. It should also assert that an unknown code still returns null.